The scratch pad tree mixes unrelated, unclear row types: the filter accepts only ParametersMap values, category folders are ValueSet objects, and other scratch pad code expects ScratchRow and ScratchTableModel. The filter should recognise the pad's own rows and folders through one consistent scratch pad row type, so rows under each category display reliably.

Today ScratchPadFilter.isValueFiltered hides anything that is not a ParametersMap. It also hides everything when TableModelWrapperUtils cannot find the ScratchPadTableModel. Otherwise it walks table.getCategoryNodes(), typed as ValueSet, and checks HTableUtils.isNodeDescendant for each. ScratchPadFolderRow extends ParametersMap, yet the model builds its Cells, Nets, Ports and Pins folders as ValueSet. The ScratchPad view casts to ScratchRow and ScratchTableModel. Nothing agrees on what a scratch pad row is, and ParametersMap is a poor name for a tree row. I want one scratch pad base row type holding the object, view and generated flag. ScratchPadFolderRow extends it, and the model, filter and ScratchPad all use it.

Renaming only inside the filter would leave the folder type and the casts in ScratchPad out of step, so all of them move together. Folder rows now pass the instanceof check too. How the part of the filter between the check and the loop treats them still needs a look. A test should pin three things: rows nested under each category are shown, values that are not rows are hidden, and everything is hidden when no scratch pad model is found.